The entry-set view for the immutable hash map still refers to its owning map and its list form by opaque names (rm1, xz2). Give these readable names matching the surrounding immutable-map code, so the view's relationships are clear and consistent, without changing behaviour.

ImmutableMapEntrySetView holds its owning map as an rm1 and builds its list view in n() as an xz2. ImmutableHashMap, which creates this view in createEntrySet, now extends ImmutableMultimapMap. So I type the map field and the constructor parameter as ImmutableMultimapMap. n() can then return EntryListView, which already takes an ImmutableMapEntrySetView. For n() to keep its pm1 return type, EntryListView has to extend pm1 instead of FixedList. The callers probably all pass ImmutableHashMap or a subtype, so they should still compile, but I want to check every other place that constructs this view.

This is a rename and a retyping only. The offset, size and entries fields stay as they are. The base class tm1 and the pm1 type in the signature keep their current names for now, because renaming them touches more files. A test should pin down that entrySet() on an ImmutableHashMap, and on its inverse, gives the same entries as before. It should also check that asList() on that set returns an EntryListView backed by the same set.